The JSON serializer for route variant stops reads the stop's fields directly when writing a stop to JSON. Serialization should go through the stop's public accessors, so the adapter keeps working once those fields are no longer directly accessible, and the JSON output stays exactly the same.

Today the write path in RouteVariantStopJsonAdapter reaches straight into routeVariantStop.stopId, name, description, latitude and longitude, and passes each value to its delegate adapter under the keys stop_id, stop_name, stop_desc, latitude and longitude. That ties the adapter to the stop's field layout. If the stop class hides those fields behind getters, probably as part of making it encapsulated or immutable, the adapter stops compiling. I'll switch each read to getStopId(), getName(), getDescription(), getLatitude() and getLongitude(). I still need to confirm those getters exist with matching types.

The key names, the key order, the delegate adapters and the null branch before beginObject all stay as they are, so the JSON shape does not change. The read side of the adapter may also build the stop through its fields or a constructor, and that needs a look. A round-trip test should check that all five keys come out with the same values as before, including a null description if that field is nullable.